The upload-result LiveData on DriverRegisterViewModel is named isUploadFile. That reads like a boolean flag, but it actually holds the FileUploadBean returned by each finished upload. The misleading name makes every observer and comment harder to read. Rename it to describe what it carries, and keep behaviour identical in all the screens and tests that use it.

DriverRegisterViewModel.uploadFile subscribes to model.uploadFile and calls setValue on isUploadFile with the returned FileUploadBean. Observers in SendCarDetailActivity, PickCarDetailActivity, DeliveryDetailActivity, ArriveCarDetailActivity, AbnormalReportDetailActivity, DriverInfoActivity and DriverRegisterActivity read getFileUploadId from that value. The "is" prefix suggests a boolean, which misleads anyone reading those observers. I am renaming the field to uploadedFile instead of adding a parallel boolean or a wrapper. The field's meaning is already correct, and only the name is wrong. Adding a second LiveData would mean two sources that can drift apart.

It is a public field, so every reference has to move in the same change, or the build breaks. That covers the field declaration, the setValue call, each activity's observe call, and the comments that mention the observer by name, such as the ones near setMediaList and setCompressPath. DriverRegisterActivityTest reads the value before and after a photo upload, so it needs the same rename. Its waitUntil check still compares by reference against the earlier value, and it should still pass unchanged. I will also search for any other references, for example in layouts or data binding, before finishing.